The song-recognition shortcut opens the identify page, but the page only shows a "暂不支持该功能" toast and closes, so users can never identify a song. The page should offer a button that records a short clip through the microphone and asks the recognition service what is playing. Its result page should then list the song that was found, or say that nothing matched. Recognition is a visible feature and today it is a dead end.

Today NewAudioIdentifyFragment extends UnavailablePageFragment, so reaching it through the "com.zaltatro.android.music_identify_show_main_result" intent just toasts "暂不支持该功能" and leaves the main screen. AudioIdentifyResultFragmentTest has a test, theIdentifyPageSaysSoAndLeavesTheMainScreen, that pins exactly that: it polls for the toast and asserts that the top fragment is not NewAudioIdentifyFragment. I am turning the page into a real DelegateFragment that records one second of 16-bit mono audio at 8000 Hz, posts it to the identify service, and opens the result page with the songs. It starts when the button is tapped or when "is_start_identify" is passed in its arguments. Once that works, the old test asserts the opposite of the intended behaviour, so I delete it. That leaves assertFalse and ShadowToast unused in this file, so their imports go too.

The new NewAudioIdentifyFragmentTest still needs the support side started the same way the main-screen start expects. Rather than copy startSupport, I am dropping its private modifier so the new test, in the same package, can call it. The new tests should fix two outcomes. First, a clip taken from the middle of "Two Tigers" gives a result page whose "key_song_list" holds exactly that one track, with the list view visible. Second, a silent clip shows the empty-result view and hides the list. Both need RECORD_AUDIO granted and ShadowAudioRecord's source cleared afterwards.